Compose calls in this lambda class go through helpers with meaningless names, such as androidx.compose.ui.graphics.a_2.h and androidx.compose.foundation.layout.c_2.l. This makes the transform-origin and padding code hard to read and check. The calls should use descriptive names that match what they do, consistent with the other Compose call sites in the project, and behavior must not change.

In ComposeLambda, one branch computes pivotX and pivotY and builds an origin through a_2.h, then stores it in state.value as a BoxedOrigin. Another branch renders the license text with a modifier from c_2.l, called with BaseModifier.INSTANCE, top padding 2 and mask 13. The names hide what each call does. The comments already describe a transform origin and a small top padding, and other call sites in the project move to PaddingKt.padding and SizeKt.size. So I point these two calls at GraphicsFunctions.TransformOrigin and PaddingKt.padding.

I keep every argument exactly as it is: the pivot floats, the four padding floats with the trailing 13, and the text-render flags 48, 0 and 131068. This is a rename only. The padding overload with the mask parameter has to resolve to the same function c_2.l pointed to, and that still needs a check. A test should confirm that the stored origin matches the computed pivot values and that the license text keeps its top padding of 2.